Several screens copy a freshly queried list into a new ArrayList just to read its first element. In the today's-quiz screen this happens for both the latest quiz extra detail and the latest question. The copy is wasteful and obscures intent. The newest record should be read straight from the query result, with no change in behaviour.

Right now TodayQuizFragment queries quizExtraDetailDao ordered descending by Eid and questionDetailDao ordered descending by Qid. For each, once the list is known to be non-empty, it wraps the result in new ArrayList<>(...) and then takes index 0. The List returned by the query builder already supports get, so the copy allocates and fills a second list for no benefit. Because the order is descending, index 0 is the newest row either way, so reading it directly gives the same object. With the copies gone, the java.util.ArrayList import has no remaining users in this file, so I drop it. The same pattern exists in HomeFragment's breaking-news lookup and SplashActivity's offlineOperation, and I clean those up in the same pass.

I am leaving the rest as it is: the isEmpty guards, the casts on the raw List, and the redundant new QuizExtraDetail() and new QuestionDetail() before each assignment. A test should confirm that the banner and question still show the highest-Eid and highest-Qid records. It should also confirm that an empty question table still shows the connection toast.